Two of the launcher's own widgets cannot really be used yet. Dropping the clock opens a settings screen that has nothing on it, so there is no way to choose a place. The clock never shows the weather. The free-style widget has no working style choice and no way to fill its slots with apps. Users should be able to do three things. Pick a place for the clock and see the time plus that place's weather from the configured weather server, kept fresh over time. Choose the free-style layout. Pick apps into its slots, in the order picked, and launch them by tapping.

Right now `ClockSettingActivity` only has a static `start` that passes on `appWidgetId`, `is_add` and `is_drop_widget`. Its own comment says the screen itself is left for later. A clock dropped from the widget list therefore opens an empty activity. Nothing ever places the clock, and no place for its weather is saved. The free-style widget has a similar gap: the home screen has no view that can hold its apps and no app picker for it to open.

For the clock, I am giving the settings screen a place field and a Done button. Done writes the trimmed place into `WidgetWeatherActivity.getPrefs` under `KEY_PLACE`. When `is_add` is set, it also sends `Launcher.ACTION_ADD_KK_WIDGET` with the widget id, so the launcher places the clock. The clock view reads the server address from the same prefs (`weather_server_url`). It fetches the weather off the main thread, shows it as the place, the temperature with a degree sign, and the condition, and refreshes on a timer. I am keeping the place in the shared weather prefs rather than in per-widget state, because that is where the weather code already reads its settings.

For the free-style widget, `WidgetView` wraps a `ShapeView`. Its adapter is the grid adapter when the stored style for its config id is "grid" and the circle adapter otherwise. The apps are stored as a string of flattened component names joined by ";" under `apps_<configId>`. Splitting that string can yield an empty token, which has to be skipped. The number of apps shown is capped at the adapter's item count. `SelectAppsActivity` lays the apps out four to a row and respects `max_count`. A tap unmarks an app that is already marked; a new app is marked only while fewer than the maximum are picked. Done returns the apps in the order they were marked.

The trickiest part is getting the picker's result back to the right widget. The launcher starts the picker with the single request code `REQUEST_SELECT_APPS`, which carries no widget identity. I could encode the widget id in the request, but the simpler route is for the widget to record itself on the launcher as `freeStyleWidgetView` when an `ACTION_DOWN` reaches `onInterceptTouchEvent`. The launcher then hands the result to that widget. This works because the user always touches a widget just before its picker opens. The launcher's result handling still needs to be checked, so that it calls `setApps` on that view.

Both tests are end to end. The clock test runs a real `WeatherServer` on a temporary directory with port 0 and points the prefs at it. It drops the clock, fills in "Paris", and checks that the time text looks like a clock reading. Because the weather arrives on other threads, the test polls: it sleeps, idles the main looper, and waits for "Paris 12° Cloudy". It then rewrites the JSON and advances the main looper by thirty minutes of simulated time. It expects "Paris 9° Rain", which shows that the refresh actually happens and is not a one-time fetch.

The free-style test picks the grid style and expects twelve slots. It taps a slot by sending real down and up touch events to the widget, not `performClick`, so that the intercept records the widget before the picker opens. It then checks that the picker was started for a result. In the picker it marks the third app and then the first, and delivers the result. Slot 1 should then hold the first app in `mBgAllAppsList`, tagged with its component, and tapping that slot should launch the app. This pins down that the slots follow the order in which apps were marked.